The touch counter field in the main activity is named `clicked`, which reads like a yes/no flag rather than a running tally of touches. It drives the every-fifth-touch interstitial logic, so it should carry a name that clearly says it counts touches.

Right now `MainActivity` keeps an int field called `clicked`, starts it at zero, and bumps it on every ACTION_DOWN in `onTouch`. Whenever `clicked % 5 == 0`, it builds a fresh `InterstitialAd`. The name doesn't match what the field does: `clicked` sounds like a boolean for "has been clicked", yet the inline comment next to the increment already calls it a click count. I want the name to say that directly. `clickCount` fits both the comment and the modulo check. Something like `touchCount` would be more precise, since this is a touch listener. I'm staying with the click wording because the existing comments use it.

This is only a rename. The type, the initial value, the ACTION_DOWN increment and the modulo-5 condition all stay the same, so behaviour doesn't change. Nothing else in the project changes with it. The field is package-private, though, so I should search the project for any other references to `clicked` before I rename it. A test should confirm that the interstitial still gets created on the fifth touch-down and not on the fourth.